The frames scenario test has player A click frame F with an empty hand, so that step does not test anything meaningful about putting an item into a frame. One expected fragment is also so loose that it could match the wrong output. The test should give A a real item before the click and check that part of the output more strictly.

In the frames scenario, A and B both place frame F. A then clicks F without holding anything, and only afterwards does B hold ENDER_PEARL and click. An empty-hand click on an empty frame is an unclear case that the test never really means to check. It makes the later expected lines depend on how the simulation treats that click, which I still need to confirm. Giving A a STONE before the click makes it an ordinary item interaction. The rest of the script stays as it is.

The fragment that begins with "DIAMOND_SWORD\nframe G holds DIAMOND_SWORD\nB" only needs the bare "B" at the end, so it can match almost any following line. I'll anchor it on "holds DIAMOND_SWORD" at the start and on "B: Click" at the end. That probably matches the message B gets for the next click. Only this fragment changes; the other expectations stay the same. The test should then fix the exact order: the frame shows the sword, frame G holds it, and B's click line comes next.